In the camt.054 to MT910 translation, the Line 2-5[4] rule for private-party CUST identification compares the joined country/issuer/identifier text itself against "33", not its length. Which branch wins therefore depends on what the string says, not how long it is, so a long customer number may not move to a later line as the MT format needs. The rule should use the length of the joined value. The sibling translations (MT202COV, MT103 REMIT, the other MT910 version) have the same defect and need the same fix.

When the party has no date and place of birth, the chain of checks for Line 2-5[4] first looks at whether the scheme code, country, issuer and id joined with slashes are longer than 35. Next it tests for scheme code CUST with a country present, and then calls greaterThan on the raw concatenation of country, "/", findCustomerIssuerForLine4(node) and findCustomerIdentifierForLine4(node) against "33". Every neighbouring condition, including the NIDN branch two conditions after it, wraps its concatenation in length(...). This one does not, so it compares a text like "DE/..." with "33". That comparison is either textual or a failed numeric parse, and neither tells us whether the value fits on the line. That choice decides whether translatePartyIdentification32_Complex_Number_Details_MTCustomerNumberLine8 runs.

The fix is to wrap the concatenation in length(...) so the condition matches its siblings. I won't rework the branch structure or move the threshold. Other places clearly mean a length of 33 for "country/" plus the payload, and the only mistake is the missing length call. The same slip appears in the MT202COV, MT103 REMIT and other MT910 translations, each with their own issuer and identifier helper names. Each one needs the same edit, and other translation classes probably share it and still need a look.

Tests should pin the boundary. A CUST party whose joined country/issuer/id is exactly 33 characters must not take the Line8 path, and one of 34 must take it. The tests should also check that a short value whose text happens to sort above "33" no longer triggers Line8. A missing country still skips the branch as before.